When a poll has ended, the detail screen lists each option with its vote count and percentage. The server can send an option with no vote count at all. When that happens, the other options should still show their count and share, treating the missing one as zero votes. This case needs to be pinned down by a test so it does not regress.

The existing tests in CommunityForumTest build options through the option(content, votes) helper, which always sets a count. So no test covers an item whose count field is missing. Every ended poll the tests render therefore has complete data. How the rendering code in ForumDetailActivity handles a missing count (a null read, a failed parse, or a row left blank) still needs a look. Whatever it does, I want the expected outcome fixed in a test before anyone touches that code. I am not changing production code here.

The test stores a type 2 post with voteStatus 3 and selectType 1. It has two items: "Oak" made with the helper and one vote, and "Elm" added straight to forumVoteItems with only a content field. It opens ForumDetailActivity with KEY_ID and KEY_TYPE set to 2 and waits until stub_object_data_vote_details_vote_item_layout has two rows. Then it checks that the first row's topic_editer_vote_item_number reads forum_poll_vote_count formatted with 1 and 100L. That pins two things: a missing count counts as zero votes, and it adds nothing to the total. Waiting for both rows also shows the countless option still gets a row.